TopicAdapter still calls `mViewModel.moveTopic` and `TopicHtmlBuilder.buildTopicHtml`. The shared view model and HTML builder no longer expose those under the old names. The adapter must call the current API so it compiles and keeps moving topics and rendering each topic row the same way.

Today TopicAdapter's two move handlers call `activity.mViewModel.moveTopic(isEditing, paperKey, item1.topicId, ...)`. `convert` loads each row's CustomWebView with `TopicHtmlBuilder.buildTopicHtml(item1, holder.layoutPosition)`. Sibling adapters are being moved to the renamed API. AddTopicAdapter now calls `getAddTopic` and `buildTopicListHtml`, and TopicPreviewAdapter calls `TopicHtmlBuilder.buildTopicListHtml` directly rather than through an instance. So TopicAdapter is left pointing at names that probably no longer exist. The view-model method is now called `movePreviewRalroDex`, an unclear name, but it is the one the view model provides.

I will only swap call targets and leave the arguments alone. I'm assuming `movePreviewRalroDex` takes the same parameters in the same order as `moveTopic`, and `buildTopicListHtml` takes the same item and layout position as `buildTopicHtml`; both signatures need a check. The PaperJsInterface wiring and the delete-button visibility stay as they are. A test should confirm that both move directions still send the right topicId, and that each row's HTML is built with its own layout position.